PointF in the pdf graphics package still derives from CloneableObject and uses ReferenceEquality for its equals checks, while the other value-like types are moving to a shared Struct base and common helpers. Bring PointF in line, so value types share one base and one way of comparing references.

Today PointF extends CloneableObject and its equals method calls ReferenceEquality.referenceEquals twice. The first call makes equals return false when obj is null. The second returns true when obj is the same instance as this. After that, an instanceof check rejects anything that isn't a PointF. Other value holders, such as BitmapInfoHeader, RasterState, ScanWindow and Nullable, are being rebased onto Struct. PointF is the odd one out. Keeping a second base class and a second reference helper just for it splits the value-type model.

So I switch the superclass to Struct and route both reference checks through ObjectHelper.referenceEquals. The equality semantics should not change. The assert on a non-null obj stays as it is. Struct probably defines its own clone or copy contract, so I still need to check whether PointF overrides anything from CloneableObject that Struct names differently. A test should pin down that equals returns true for the same instance, false for a non-PointF, and true for two distinct points with the same coordinates.